The vaults screen's view binding does not match the rest of the app. Other screen bindings are being moved under the app's own package, com.valvirex.druglordmafiaempire.databinding, and named after their layout files, fragment_vaults among them. VaultsFragment still refers to the old VaultsBinding type in the bare databinding package. The city-image helper also checks for that old type, so it would stop recognizing the vaults screen. The vaults fragment should use the binding that follows the shared package and naming, so it builds against the reorganized bindings and the vaults city image keeps updating when a city is selected.

VaultsFragment currently holds a public VaultsBinding field. In onCreateView it builds that binding from the ConstraintLayout root, imageCitiesVault, recyclerCities and recyclerCitiesVault. It then reads the binding again in a few places: it wires the adapter, it reads it for the city-selection callback, and the lazily built CityImageBinder wraps it as well. CityImageBinder picks the image view by checking the binding's type with instanceof. It is moving to the new binding types under com.valvirex.druglordmafiaempire.databinding, and that includes FragmentVaultsBinding. So a fragment that still hands it a VaultsBinding would fall through to the branch that quietly skips the image. The image would go stale without any error.

The fix is a straight retype. I swap the import and change the field, the constructor call and the three local variables to FragmentVaultsBinding. The new class keeps the same constructor argument order: root, city image, recyclerCities, recyclerCitiesVault. So the call in onCreateView keeps its meaning. I'm not adding an alias or a subclass to keep VaultsBinding alive. Two types for one layout would break the instanceof dispatch in CityImageBinder, which is the whole reason this matters. The cast of the root to ConstraintLayout stays as it is, and FragmentVaultsBinding's root is typed that way too.

Other users of the vaults binding need a look, because anything that still imports databinding.VaultsBinding will no longer compile. The ImageView is exposed as cityImage even though its layout id is imageCitiesVault. Code that expects the id-derived field name needs checking. A test should inflate the vaults fragment, select a city, and confirm that CityImageBinder sets the image on the vaults cityImage view rather than skipping it.